The recall info block, and the recall plugin code around it, take all their layout, view id and string references from a resource holder called AppResources5. That name says nothing about which feature owns the resources, so a reader cannot tell where recall strings and ids live or what else relies on them. Other plugins such as core plugins and parking have the same problem with their own numbered holders. The recall code should refer to a resource holder whose name clearly belongs to the recall feature. Behaviour, including texts, layouts and dialogs, must stay exactly as it is.

RecallEuInfoBlock reaches every resource through AppResources5. The constructor inflates the layout from AppResources5.LayoutIds.recall_info_block into the block itself and sets vertical orientation. The progress dialog takes its please-wait message from StringIds. The error and no-connection dialogs build their text and OK label from StringIds entries, including label_error_705_2 and global_dialog_mos_service_error. The attach path looks up recallTextView, vinTextView, header and infoBlockButtons through IdResources. The no-vehicle branch uses global_dynamic_dashes for both the header and the data text. The VIN line formats recall_label_vin_checked. The code works. The trouble is the holder's name, which has a number in it and says nothing about the recall feature, so anyone maintaining the code has to guess what AppResources5 covers.

I am moving these references to a holder named RecallResources, and the import changes with them. The nested groups keep their names, LayoutIds, StringIds and IdResources, and so do the member names, so each reference changes only its prefix. I am not reshaping the holder or merging the groups. Doing that in the same pass would turn a rename into a structural change and make it harder to see that nothing else changed. I am also not pointing straight at the generated R class, because the rest of the code consistently goes through these holder classes.

The same rename has to reach every place that uses the old name. RecallPresenter builds its button ids from StringIds.global_button_schedule_service and recall_button_label_check_again, and its showInitialState uses global_dynamic_dashes, so it moves to RecallResources too. The info block and the presenter must agree on the constants, because button clicks are matched by the label string id that was passed to showButton. If only one side moved and the two holders produced different values, check-again and schedule-service would silently stop matching. Other plugins are getting the same treatment in parallel: AddVehicleInfoBlock moves from AppResources2 to CorePluginsResources, and ParkingFragment moves from ResourceIds15 to ParkingResources. I still need to search the project for any remaining user of AppResources5 before I delete it or leave it in place.

The main edge case is values drifting. RecallResources has to expose exactly the same ids as AppResources5 did, or the layout inflation and the findViewById casts to TextView, InfoBlockTwoLineHeader and BaseInfoBlockButtons could fail at runtime instead of at compile time. There is a smaller risk with recall_label_vin_checked. The comment says it is expected to contain exactly one placeholder for String.format, so it must still resolve to the same string, or the VIN formatting breaks.

Nothing about control flow changes. The injection order in the attach path stays the same: the block injects through RecallPlugin.getInjector() before the presenter's view is set. The offline, no-vehicle and online branches stay the same, and so does the dialog construction through DialogFactory, including the DISMISS option in the no-connection case.

A test should inflate the block and check that the recall text, VIN text, header and buttons views are found. It should check that the no-vehicle state shows dashes in both the header and the data text and offers the check-again button. It should check that a click on that button reaches the presenter's check-again handling, which pins the matching of button ids across the two classes. It should also check that the VIN text is the formatted recall_label_vin_checked string with the VIN filled in.